On the Audio517272 screen the current-time display behaves backwards. It blinks while a track plays, after it stops and when no track is loaded, and it holds still while paused. Pausing should make the current time blink, and playing, stopping or having no track should leave it steadily visible. That way the display signals the paused state.

In Audio517272, the blinker logic is inverted everywhere. The Playing branch, the start-of-track branch, the stop branch and the no-track reset all call startTitleBlink(), which starts titleBlinker and makes currentTimeView visible. The Paused broadcast, plus the two places that re-check for a paused state on the current playlist (after refreshPlaybackState and near line 858), call titleBlinker.stop(). The comments even say the blinker is stopped while paused. The simplest fix is to swap the behaviour rather than add new state. I'll rename the helper to stopTitleBlink, have it stop the blinker and force currentTimeView to VISIBLE so the time never gets stuck hidden, and call titleBlinker.start() in the three paused paths. The null guards on titleBlinker and currentTimeView stay as they are.

The paused-blink test currently sits in Audio517319And322Test, but it belongs to this screen, so I'll move it into Audio517272And319And322Test. It should click row 1, settle, then click pause and idle the main looper for 500 ms. At that point it expects time_current to be INVISIBLE. After clicking play it expects VISIBLE, which pins both directions of the swap.